Two problems in the hub call controller. First, stopping the client is unreliable: after stopClient is called, the background client loop may keep running because it is not guaranteed to see the change to the running state. Second, when a live audio session begins while the live audio screen is not in front, launching that screen from the application context can fail. Both the stop and the screen launch should work reliably.

The `running` flag is set to true on the caller's thread before `runClientLoop` is queued on the single-thread executor. The loop then probably polls it to decide whether to continue. Because the field is a plain boolean, the executor thread may never see a later write from stopClient. The existing comment even says so. Marking the field volatile is the smallest fix and keeps the early-return check in start working. An AtomicBoolean would also work, but there is no compare-and-set need here, since the start guard is a read followed by a write on the caller's thread. I still need to check whether start itself can be called from more than one thread. If it can, that check-then-set would race, and volatile does not fix that. I also have to update the comment so it no longer describes the missing guarantee.

Separately, the LiveAudioActivity intent is started from `application`, which is not an Activity context. Android requires FLAG_ACTIVITY_NEW_TASK in that case, or it throws. So I add that flag alongside BROUGHT_TO_FRONT. A test should check that the loop ends after stopClient, and that the intent carries both flags when the current activity is not LiveAudioActivity.